`ResearchManager.init` is meant to run only once, but its guard depends on the public, writable `instance` field. Code that clears or assigns that field can let a second initialization through or block a legitimate one. The one-time check should depend only on whether `init` has actually completed.

Today `init` uses `Preconditions.checkState(instance == null, ...)` as its only guard. `instance` is public, static and non-final, so anything in the project can write it. Once `instance` has been set to null, a second `init` is accepted and builds a new `ResearchManager`. If something has already assigned it, the first real `init` fails. I can't make `instance` private, because `initResearchManager2` reads the static and other callers probably use it directly. So I'll add a private static `initialized` flag that only `init` writes, and make the check depend on it.

I set the flag right after the constructor returns and before `initResearchManager2`. If construction throws, `init` can still be retried. If `initResearchManager2` throws, a second call is rejected. The assignment order stays as it is, since `initResearchManager2` needs `instance` already set. A test should check that a second `init` throws `IllegalStateException` even after `instance` has been reset to null.